The friend-recommendation manager in the home module keeps its subscriptions in a container type with an unclear name, calls it through one-letter methods, and zips its recommendation request through an opaque combiner object built as `com.facebook.s_2(26)`. Nobody can tell from reading it what clearing on pause, cancelling the previous countdown or combining results actually does. I want this class to use RxJava's own disposable container and a plain, readable pair-building combiner. Its behaviour must stay the same. It should line up with the related callbacks, which now refer to it by its manager name and field names.

Today `FriendRecommendManager` holds two `w1.b_2` containers. `disposables` keeps the long-lived request subscriptions. `pendingDisposables` keeps the countdown that `scheduleRecommendation` starts with `Observable.interval` on the computation scheduler. `onPause` calls `b()` on the pending container. `scheduleRecommendation` calls `b()` first and then `a(...)` with the new interval subscription, and the comment there says at most one countdown is pending at a time. The request paths add their subscriptions to `disposables` with `a(...)`. In `requestRecommendations`, the response source is zipped with `Observable.just(0)` through `new com.facebook.s_2(26)`. The result then goes to `RecommendFriendMapper`, which stores a `Pair` in `recommendResult`. So that combiner is probably just building a pair of response and 0.

The problem is readability and consistency. The class already imports RxJava 2 types throughout, so the natural home for these subscriptions is `CompositeDisposable`, with `add` and `clear`. The combiner should be spelled out as a `BiFunction` that builds a `Pair`, typed `BiFunction<Object, Integer, Pair>` with `Pair::new`, so `zip` resolves without ambiguity against the raw `Observable` variables here.

The one choice that needs care is `clear()` versus `dispose()`. In `scheduleRecommendation`, the pending container is wiped and then immediately given a new subscription, and after `onPause` a later schedule must still be able to add. A disposed `CompositeDisposable` would silently dispose everything added afterwards. So the old `b()` has to map to `clear()`, which cancels the current contents and keeps the container usable. `a` maps to `add`. The pause-scoped and long-lived split stays as it is: `onPause` only touches `pendingDisposables`, and the request subscriptions stay in `disposables`.

Other code has to agree. `CountdownListener` now decrements `cachedIntervalTime` on the manager. When that count hits 0 it clears `pendingDisposables` and adds a fresh `fetchRecommendFriends` subscription. That only compiles once the manager's field is a `CompositeDisposable` with `clear`/`add`, and once the field named `cachedIntervalTime` exists on the manager, which still needs a look. `ResultMapper`, `DismissDispatcher`, `PresenterErrorHandler` and `PresenterDismissListener` now take `FriendRecommendManager`, and `ResultMapper` writes `recommendResult`. I also need to check that the `Pair` type the lambda constructs is the same one `recommendResult` is declared with.

A test should pin down four things. Calling `scheduleRecommendation` twice leaves only one active interval subscription. `onPause` cancels the pending countdown but not subscriptions in `disposables`. A schedule after `onPause` still runs, which proves the container was cleared and not disposed. And the zipped value reaching `RecommendFriendMapper` is a pair whose first element is the response and whose second is 0, including the fallback path where a response with `status = -1` is used as the source.